Network calls across the logic classes tell OkHttpClientUtil.doNetWork which HTTP method to use by passing bare integers such as 1001, 1002, 1003 and 1004. Nothing at the call site says which is GET, POST, PUT or DELETE. Comments even describe them as "request codes", which is easily confused with the separate ResultCode.REQUESTCODE callback codes. Readers must memorise the mapping, and a wrong number silently sends the wrong verb. I want every call site to state its HTTP method by name, with no change to what goes over the wire.

Today every request in this file goes through OkHttpClientUtil.getInstance().doNetWork with a literal integer as its second argument. The training-plan set, get and delete calls all hit PRO_GET_PROTASK with 1003, 1001 and 1004. Posting points to PRO_POST_POINTS uses 1002. checkStart2 and the phone compatibility check both use 1001. The class doc and an inline comment explain these by number ("request code 1001"). That tells a reader nothing about the HTTP verb. It also invites confusion with ResultCode.REQUESTCODE, the callback code other logic classes set just before calling doNetWork.

The root issue is that the method selector is a magic number shared by convention. From the way the training-plan calls line up, the mapping is 1001 GET, 1002 POST, 1003 PUT and 1004 DELETE. doNetWork probably switches on exactly these values. I still need to confirm that inside OkHttpClientUtil before relying on it. The same literals are spread through HomeLogic, HomeFragLogic, MeLogic and LoginLogic. PlanIntegralNewLogic passes fields named getPlanIntegralNewHasFinishedUsersReqCode and getPlanIntegralNewPointsReqCode, which probably hold 1001 and 1002 but read like callback codes.

I'll give OkHttpClientUtil named constants GET, POST, PUT and DELETE, holding exactly the values doNetWork already dispatches on. Every call site will pass those names. I could replace the int with an enum, which would also block out-of-range values. But that changes doNetWork's signature and would ripple into every caller and into any code that stores or forwards the int. Named constants on the class that owns the dispatch fix readability now and leave the wire behaviour untouched. Declaring the constants in each logic class, or in BaseLogic, would scatter the mapping again, and not every caller extends BaseLogic. LoginLogic and HomeLogic don't.

The main edge case is keeping the values identical. If a constant is off by one, set could turn into a POST, or delete into a PUT, with no compile error. I'll also translate the comments. The class doc should say the three training-plan calls differ only in HTTP method (PUT, GET, DELETE), and the checkStart2 note should say it is sent as a GET, like getProTrain2 and the compatibility check. HomeLogic's note should say its prompt request is a GET while the group and weather "2" requests are POST. I must not touch the ResultCode.REQUESTCODE assignments. They are a different mechanism, and the LoginLogic comments about calls that never set it stay accurate.

Beyond this file, the same swap applies to HomeLogic, HomeFragLogic, MeLogic, LoginLogic and PlanIntegralNewLogic. In PlanIntegralNewLogic, the calls that passed getPlanIntegralNewHasFinishedUsersReqCode become GET and the one using getPlanIntegralNewPointsReqCode becomes POST. That matches the assumed mapping, but I'll check those fields' values before switching. After that, those fields may have no other users. I'll search for references before deciding whether they stay. I'll also grep the rest of the project for doNetWork calls still passing raw numbers.

A test should pin two things. First, the constants equal the values doNetWork maps to GET, POST, PUT and DELETE. Second, the request actually built for each call uses the expected verb. With the client stubbed or intercepted, putProTrain2 should issue a PUT with proTrainJson, getProTrain2 a GET, deleteProTrain2 a DELETE, and the points call a POST carrying "points" as a decimal string. checkStart2 and getPhoneCpuInfoStaus2 should issue GETs.